The lazy item content classes refer to Kotlin's function interfaces, Unit, and the coroutine scope through opaque aliases such as Z4.g_2, M4.B_2.a and j5.t_2. This makes the code hard to read and maintain. They should use the real Kotlin standard and coroutine types directly.

Right now LazyItemContent implements Z4.g_2, returns M4.B_2.a at the end of the method just before a(), and keeps a local unit of type M4.B_2. The sibling classes use the same aliases, including Z4.a_2, Z4.c_2 and Z4.f_2 for callbacks and j5.t_2 for the scope. From how they are used, these are probably kotlin.jvm.functions.Function4, kotlin.Unit, Function0, Function1, Function3 and kotlinx.coroutines.CoroutineScope. The class is invoked with four arguments and returns a unit value. The unclear names hide this, so a reader has to cross-reference every cast. I will swap in the fully qualified Kotlin types instead of adding type parameters. That keeps the raw Function4 shape and the existing casts, so the behaviour stays the same.

In this file that means the implements clause, the return value and the local unit. ListItemContent, FriendRequestContent and FriendListContent need the same edits in their fields, constructors and casts, so every class agrees. One thing still needs a check: the aliases must really be those types, or the casts will throw ClassCastException. A test should render each kind and confirm it composes and returns Unit.INSTANCE.